The per-day share record in the index feed keeps only one item. When a user shares a second item on the same day, the earlier item is forgotten, so the app no longer treats it as shared today. Every item a user shares on a given day should stay recorded for that day, per account, and the record should start over the next day.

Right now, when a share comes back with a valid position, the code checks `judgeGoodsHasSharedToday(shareInfo.getListId())`. Only when that returns false does it write the "shareIdList" and "shareDay" keys, both prefixed with the user's mobile number. Since it replaces "shareIdList" with this one id, the list never holds more than one entry, so a second share on the same day erases the first. The fix is to treat "shareIdList" as a comma-separated list. If the stored "shareDay" is not `DateUtils.getDate()`, I reset the list to this id and write today's date. Within the same day I append ",<id>" to what is stored. I also pull the prefix into `sharePrefix` so it is read once.

The branch logic relies on what `judgeGoodsHasSharedToday` returns, so I need to check it. I route the append through its true case, which only makes sense if true means "the stored record is today's", not "this id is already in the list". If it means the latter, the same id is appended again and a new id shared on the same day is never stored. Whether it splits on commas also needs checking. Tests should share two different items on one day and confirm both are recorded, then change the date and confirm the list resets. Each mobile number should keep its own record.